Code that needs the current foreground activity, such as the album plugin's camera and storage permission request and the picture uploader's success and failure callbacks, goes through accessors on the application that no longer fit the activity framework in use. It should instead get the top or current activity from one app-wide source that the framework maintains. The ConfigModules named in the manifest should also be started.

Today `App` keeps its own `activities` list and exposes it through a getter. Nothing in it starts the framework's `AppDelegate`, so the ConfigModules listed in the manifest probably never run and no `AppComponent` exists. Callers like `AlbumPlugin` and `PictureUploader` reach for `getManager()` and `getActivityTracker()`, which do not lead to the framework's activity manager. I could route them through the existing `activities` list, but then activity tracking would be split between that list and the framework. So I will make the framework's `appManager()` the one source.

I will build the `AppDelegate` in `attachBaseContext` and call its `attachBaseContext` there. In `onCreate` I will call `appDelegate.onCreate(this)` right after setting `instance`, before Hawk and the toast are set up. `getAppComponent()` just forwards to the delegate. Before `onCreate` the component is probably null, so the uploader keeps its null check. The album plugin already skips the prompt when there is no top activity. A test should check that `appManager().getTopActivity()` returns the resumed activity and that uploader callbacks run on that activity's UI thread.